The badge info popup no longer fits the current networking and popup code. It still reads its note through the old 14004 data type and data accessor, and its footer hook is still named `onStop`. Sibling popups such as `DetailPanel`, `CountdownPanel` and `MessageListPanel` are moving to the new packet types and footer hook, and this panel must move with them. Afterwards it should still show the same title, date, subtitle and note text, and still have no footer.

Today `createBody` casts `NetworkManager.getInstance().getData(14004)` to `BadgeInfo` and puts `badgeInfo.note` into the fourth text view. The popup also overrides `onStop()` to return null for the footer. The other popups that change alongside this one now fetch protocol data with `createRequest(id)` and cast it to the packet classes. For example, `DetailPanel` casts 14030 to `DetailResponse`, and `CountdownPanel` casts 14011 to `GroupPacket`. The footer hook in those popups is now `createFooter()`. If this panel keeps the old names, it probably stops compiling or stops overriding the base method. So I switch it to the same pattern. The 14004 payload becomes `NamedLongPacket`, and the note text is its `name` field. I rename the override to `createFooter` and keep it returning null.

I am not changing any behaviour beyond the names. The existing comment stays true: the 14004 data must already be loaded when the body is built. The other new call sites are written the same way, dereferencing the cast result directly, so I keep that as it is. The date still comes from `this.value` through `formatDateCompact`, and the subtitle is unchanged.

Any other subclass of the popup base still using `onStop` needs a look. A test should check two things. With a loaded 14004 packet, the note view should show the packet's `name`. The popup should report no footer.